The settings screens look up their localized text and their recomposition flags through a helper named `qk0`, whose short, unclear method names (`Q`, `V`, `h`) give no hint of what they do. Anyone reading or changing the UI code has to chase these calls down. The calls should go to clearly named Compose APIs so the screens read plainly, with behavior unchanged.

Today `SensorSettingsContent` gets the bike live-sensor body text and the "no broadcast" message through `qk0.Q(resId, composer)`. In its invoke path it also computes `changed` through `qk0.V(1)`. By how they are used, `Q` is a string-resource lookup inside composition and `V` adjusts changed flags, but the names say neither. I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` and `RecomposeScopeImplKt.updateChangedFlags(1)` directly and add their imports. I am choosing these over some local wrapper because the other screens, `ScreenHelpers`, `WatchMetricLambda` and `ScaleScreenUtils`, get the same treatment, and one consistent spelling keeps the code searchable. In those files, `qk0.h` on state flows becomes `DurationFactory.collectAsState`.

The trailing `0` passed to `stringResource` is the changed-flags argument. Some of the call sites I am touching sit inside replace groups such as 1913106863, and the group structure must stay the same, so I change only the call expression and nothing around it. I still need to confirm that `Q` really forwards with a zero mask and that `V` is exactly `updateChangedFlags`. I also need to sweep the remaining `qk0` uses in files I am not editing here. A test should check that the sensor screen still shows the correct strings, including the no-broadcast message when `showNoBroadcast` is set, and that recomposition does not throw group-mismatch errors.